The documents screen waits a fixed two seconds after starting the request fetch before it builds its lists. When the network is slower, the fetched documents are missed and stale or empty lists are shown. The screen should show its lists only once the fetched data has actually arrived. If there is nothing to show, the user should get a brief notice instead of nothing at all.

In onCreate, activity_documents calls MainActivity3.getrequest(MainActivity3.userId) without waiting on it, then starts a CountDownTimer whose onFinish calls init() after 2000 ms. Nothing links the timer to the fetch finishing. A slow response is therefore missed, and a fast one waits for no reason. The other list screens (notes, marks, bookings, pickup, slots, notifications, my requests) share this timer pattern, so I am changing all of them together. getrequest and its sibling fetch methods in MainActivity3 need to take a Runnable that they run once the data has been stored. Each activity then passes init() as that Runnable and drops the timer and its import. Making the timer longer would only move the race somewhere else.

I still need to check that MainActivity3 runs the callback on the main thread, since init() touches views. Inside init(), any exception is currently swallowed silently. When that happens I want to show a short "No Documents" toast. A test should check that init() runs only after the fetch completes, and that it copes with an empty result.